Several spots in the evaluation screens cast values to the type they already have, such as the read of the IS_REBACK_FLAG preference in the detailed-list view model. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In the detailed-list view model, the IS_REBACK_FLAG value from UtilManager.SP.eval().getBoolean is cast to boolean before it is stored in user and rebackFlag. Since getBoolean probably already returns a primitive boolean, the cast does nothing. I still want to confirm that return type, because a cast from a wider type would matter. The same cleanup applies in other files: the (double) cast on singlePrices, the (String) casts on null passed to refreshList and showErrorMessage, and the (Object) casts on binding.setVariable arguments.

The one real risk is overload resolution. A bare null compiles the same only if refreshList and showErrorMessage each have no overload taking a reference type that is not a supertype of String. Otherwise the call becomes ambiguous, so both need a look. Everything else is the same code with fewer casts. A compile plus a quick check that isShowEsti still follows the reback flag and the estimator code is enough.